The Reports menu offers only seven reports plus Logout and Exit. Several report screens and sub-menus already exist in the app, but nobody can open them from there: the secondary report menu, the outlet/sales report menu, the survey report menu, the CDIT sales summary, the hiring report, the attendance photo summary, and sales by hierarchy. Users have to go elsewhere or cannot reach them at all. Each of these should get its own button on the Reports menu. Each report should open already scoped to the logged-in user's type and code, as the existing seven do.

The menu sets up buttons 1 to 7 as reports and uses 8 and 9 for Logout and Exit. The click handler is a long if/else chain on the button id, ending in a final else. The report screens I want to expose already exist: svReportsSecondaryMenu, svReportsSalesMenu, svReportsSurveyMenu, svSalesCDITReportHourly, svReportsHiring, svReportAttendance and svSalesReportHeirarchy. They simply have no entry point here. The base class svOptionTemplateImageMain probably lays out more than nine buttons, since it has R.id.btn_option_template_10 through 16. I still need to confirm that it renders all of them once they are given text.

My plan is to enable buttons 10 to 16 with labels and icons, then add one branch per id before the final else. That way the existing handling of 1 to 9 and of unlisted ids stays as it is. I am extending the existing chain rather than restructuring it into a switch. That keeps the change local and matches how the surrounding handler is already written.

Each target has its own intent contract, and I follow it rather than inventing a common one. The three sub-menus mostly need no extras. The exception is svReportsSalesMenu, which reads "type" and passes it on to its outlet reports, so I pass leveltype.

The CDIT drill-down uses numbered levels: 2 zones, 3 states, 4 branches, 5 TLs, 6 the ISAs of a TL. So HO starts at Level 2 with an empty Query, and a TL starts at Level 6 with "tlid=" plus loggedcode.

svReportsHiring builds its own query from the date. It needs only the book from svServerPaths.getNewHiringID(gReportsActivity), passed through svUtils.extractID, along with Sheet "ASM", Selector "Date" and OnlyQuery.

svReportAttendance appends the code from its own code box to a non-empty Query. For HO I send an empty Query; for every other type I send "rsmid=" and let the screen complete it.

The sales hierarchy opens at its top level, regions (7), with the book placeholder the other sales drill-downs use, and it drives its deeper levels itself. All the drill-down screens also get the usual display extras: ShowButton false, CustomLoader, Fixed, NoSelector, empty Columnvalues and Selector, and a Title.

Other parts have to change alongside this. svReportsSalesMenu gains its own drill-down buttons (Geographical, Dealer, Hierarchical) and enables button 6. svReportsSurveyMenu gains a Summary drill-down and an RT entry, so the sub-menus reached from here are actually useful. The imports grow for the report classes. svReportsSecondaryMenu needs no import, probably because it sits in the same package as this menu. The class comment should describe items 10 to 16.

For tests, the drill-down tests currently build the report activity directly from a handmade intent. I would rather open the Reports menu with Robolectric and click through it with HrFlow.open, the way a user does. One path is Reports → Outlets (button 11) → Dealer or Hierarchical. The other is Reports → Hierarchy (button 16).

That pins down several things. Button 11 really lands on svReportsSalesMenu. The sales menu's buttons open their reports at the right levels. The hierarchy report from the Reports menu opens at Level 7 and shows the rows seeded for that worksheet. A tap still opens the next level filtered on the tapped row.

A useful extra assertion would check the started intent's Level and Query for the CDIT button under an HO login.